When the app crashes, the error screen can offer a restart. But if the crash config names no restart activity, there is nothing for the restart to open. A restart should fall back to the app's launcher screen so the user can get back into the app.

Today the crash handler calls markCrash, picks the error activity (the configured one, or DefaultErrorActivity), captures the stack trace, starts the error screen and kills the process. It never fills in a restart target. So when config.getRestartActivityClass() is null, the error screen probably has nowhere to send a restart. I don't want to force every host app to configure one. The package manager already knows the launcher activity through getLaunchIntentForPackage, so I can resolve that and store it on the config with setRestartActivityClass. I only do this when the config names none, so an explicit choice still wins. I do it before the error intent is built, which probably lets the config carried to the error screen include it.

There are edge cases to handle. The launch intent or its component can be null, for example in a package with no launcher. Class.forName can also throw ClassNotFoundException. In each case I return null and leave the config as it was, so behaviour stays the same as today. The cast to an Activity subclass is unchecked, which is why it needs the suppression. A test should check two things. With no restart class configured, a crash should set the launcher activity as the restart class. With a class configured, that class should stay unchanged.